The remembered-login test in LoginTest starts the app again three times: once as a signed-in user, once against a server that returns an HTML maintenance page, and once with the server stopped. Each restart repeats the same steps. It launches a new Phone, advances the main looper past the splash delay, and idles so the sign-in replies are handled. Copying this sequence makes the test harder to read and easy to get wrong if the splash timing changes. I'd like one clearly named way to restart the app, with the test's checks left exactly as they are.

Right now the test reassigns mPhone with new Phone().launch() at each of the three restarts. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) to get past the splash, and then mPhone.idle() so the app's sign-in exchange with the server finishes before the asserts run. The three copies are identical. The only difference between the scenarios is the server state set up beforehand: normal data, an HTML "maintenance" entry, or a stopped server with the icatt.server property restored.

I'll move the sequence into a private helper, relaunch(), next to the existing toLogin and signIn helpers, and add a short doc comment saying what the app's state is afterwards. I'll keep the 2100 ms value inline in the helper rather than making it a constant. It is used only here, so the helper itself names it well enough. I'm not adding parameters either, because every call site waits the same way. The helper has to assign the field mPhone, not return a local, because the asserts that follow read mPhone.current() and mPhone.screen().

Behaviour must stay exactly the same. The order of launch, looper idle and phone idle is unchanged, and each call happens after its server setup, as it does today. The stopped-server case still needs the system property restored before relaunch(), and that stays at the call site. No new test is needed. The existing assertions already check the outcomes: HomeActivity with the greeting, BEMessageActivity showing the maintenance text, and WelcomeActivity when the server is unreachable.